The store status screen's view binding has no way to be created from a view that has already been inflated. Screens that inflate this layout, or receive it from a fragment or adapter, have nothing to hand the root view to. They must look up each child by hand or skip the binding. The field for the image button is also named `imageView`, which says nothing about its job as the screen's top button. I want the binding to build itself from a root view, failing clearly when a required child is absent, and to expose that button under a meaningful name.

Right now `StoreStatusBinding` is a plain holder. It has a constructor that takes the root plus the top container, floating toolbox, relative layout, image view, progress bar, store status section and bottom container, and a `getRoot()` that returns the root. Nothing in the class turns a `View` into a binding. So the only way to get one is to find every child yourself and call the constructor, and that is exactly the boilerplate a view binding exists to remove. The field `imageView` is also vague. The view it should point at carries the id `invisible_sale_page_top_btn`, so I am renaming the field and the constructor parameter to `topBtn`.

I am adding a static `bind(View rootView)` that follows the same pattern as the sibling bindings (`ListLayoutBinding`, `LoadingContainerBinding`, `EmptyRecyclerProgressBinding`). It tracks the current `id` inside a labelled `missingId` block and looks each child up with `ViewBindings.findChildViewById`. On the first null it breaks out and throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name from `getResources().getResourceName(id)`. Keeping that shape means every binding in the package fails the same way. When all children resolve, it casts the root to `ConstraintLayout` and calls the existing constructor in its declared order. I am not adding `inflate` overloads here, although `EmptyRecyclerProgressBinding` gets them. Callers of this class are expected to inflate the layout themselves and then bind.

A few things need care. The ids do not all match the field names. `topContainer` resolves through `R.id.container`, and `topBtn` through `R.id.invisible_sale_page_top_btn`. I still need to check both against the layout XML, because a wrong id means every bind throws. The `ConstraintLayout` cast assumes the layout's root is a `ConstraintLayout`, and that also needs a look. Every child is required, so a layout variant that drops any of them will throw instead of yielding nulls. That suits the `@NonNull` fields.

The rename breaks any caller still reading `binding.imageView`, so I have to search the project and move those callers to `topBtn`. A test should inflate the real layout, call `bind`, and check that each field is non-null and is the view with the expected id, with `topBtn` being the `invisible_sale_page_top_btn` view. A second test should pass a root missing one required child and assert a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource.